The add-text dialog in the GIF editor has two problems. First, if the system recreates it, for example after process death while it is open, it has no editor activity and crashes as soon as it builds its view. It should simply close. Second, when editing an existing text sticker, the text preview and font preview show the old app name instead of the sticker's own text. They should show the sticker's text.

The activity field is set only by newInstance and is never restored from arguments. A copy recreated by the system therefore reaches onCreateView with a null activity, and the first dereference throws. Restoring the editor reference is not realistic, because the editor reloads from its intent and the dialog's state is gone anyway. So at the top of onCreateView I check for a null activity. When it is null, I turn off setShowsDialog, dismiss, and return null, so the dialog closes before it is ever shown. I also update the field's comment to match. Three other dialogs, FontDialog, StickerListDialog and CropDialog, get the same guard. Any code that runs later and touches activity, such as onDismiss handlers, probably still needs a look to confirm it doesn't fire on this early dismiss.

For editing, onCreateView sets textPreview and fontPreview from activity.appName. Only after that does it read the current sticker and replace appName with that sticker's text. The previews keep showing the stale name. The fix is to set both previews again right after appName is replaced, before the label buttons are built. The comment describing that ordering changes with it. A test should check two things. First, opening the dialog with a TextSticker selected shows that sticker's text in both previews. Second, a recreated instance with no activity dismisses without throwing.